The hotspot timeout handler sets the Wi-Fi settings dialog's window type with the bare number 2038. That hides what the dialog needs: an overlay window when no activity is around. The window setup should say this by name, so readers don't have to look up the number. Behaviour must stay the same.

When HotspotTimeoutHandler shows hotspot.wifiSettingsDialog and GlobalApp.getActivityContext() is null, it calls getWindow().setType(2038) before show(), because without an activity the dialog needs an overlay window. 2038 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, so I swap in that constant and import android.view.WindowManager. The compiled value is the same, so behaviour should not change. I keep the null-activity branch and the log lines as they are.

The same clean-up is going into BaseFloatWindow, where the type, flags, width, height and format are also bare numbers. Other places probably use 2038 or other raw window values too, and those still need a look. TYPE_APPLICATION_OVERLAY only exists from API 26, so I need to check the project's minimum SDK before relying on it. A test should check that the dialog window's type equals TYPE_APPLICATION_OVERLAY when there is no activity context, and that it is left alone when there is one.